Several Robolectric test classes, including the individual-loan activity test, each force the JVM default locale to US before every test. They change global state and never restore it. The setup is duplicated and should go, so the tests rely on one consistent runner environment.

Right now IndividualActivityTest has a @Before method, useUsLocale, that calls Locale.setDefault(Locale.US). The same method is copied into LeaseActivityTest, SchedActivityTest, DealerActivityTest and AffordActivityTest, and ScheduleTest makes the same call inline. The default locale is process-wide and none of these classes restores it, so each copy quietly shapes whatever runs after it. I am removing it from every class at once along with its now-unused Before and Locale imports. If I removed it from only some classes, test results could depend on run order. I prefer this to moving the call into a shared base class, because that would keep the global mutation.

The risk is in assertions on formatted money or decimal text, which depend on the locale. I still need to confirm how the Robolectric runner sets the default locale for these tests, probably US English, so that those assertions keep passing without the forced call. While I am touching these tests, I am also moving the CheckBox helper that is duplicated in the Dealer and Afford tests into the shared Screens utilities.